The two password dialogs in CVRSecureManager rebind their positive button by looking it up with the bare number -1. Readers cannot tell which button is meant. The lookup should clearly name the positive button, with the same behaviour, so the code is easier to maintain and review.

Both dialogs are built with a builder, shown, and then have their positive button rebound so the dialog stays open while the input is invalid. One is the password-and-confirm dialog, which gets a PasswordConfirmClickListener. The other is the single password input dialog, which gets a PasswordInputClickListener. Each fetches that button with getButton(-1). Android's DialogInterface.BUTTON_POSITIVE has the value -1, so the behaviour is right. The problem is that the literal hides intent, and it is easy to mix up with the negative or neutral constants.

I'll swap both literals for DialogInterface.BUTTON_POSITIVE. A local named constant would add nothing over the platform's own name. Behaviour does not change, because the value is the same. I still need to check that DialogInterface is imported in this file and add the import if not. A test, if any, would check that tapping the positive button with invalid input leaves the dialog open.